On the discount coupon confirmation screen, some discounts show one percent too low. For example, a discount of 0.29 appears as 28 instead of 29. The same low value is written back and sent with the create request. The displayed and submitted percent should match the entered discount.

Right now the screen takes conponDao.getDiscount(), parses it as a double, multiplies by 100, and truncates the result through new Double(...).intValue(). It does this once for amtView and again when it writes the percent back with setDiscount. Many two-decimal fractions are not exact in binary, so for some of them the product with 100 lands just under the whole number. Parsing "0.29" and multiplying by 100 gives 28.999..., and truncation turns that into 28. Values that land exactly or slightly above, like 0.8, look fine, which probably explains why the bug only shows up for some discounts.

The fix is to use Math.round in both places. It handles the tiny binary error and needs no new dependency. BigDecimal would also work but is heavier than needed for a value already treated as a whole percent. Math.round returns a long, so the string concatenation still produces digits with no ".0". Both calls have to change together, or the display and the request will disagree. A test should check that 0.29, 0.57 and 0.8 map to 29, 57 and 80.